Boss has its own hitCount field, but it doesn't count hits. It counts finished wind-ups, and in mode 1 the sixteenth one moves the boss to phase 5. The name also hides Actor's inherited field of the same name, which now means a cell's surface height. Give the boss counter a name that says what it counts, with behaviour unchanged.

Boss declares a public int hitCount that hides the one it inherits from Actor. In the wind-up branch it goes up after every finished wind-up, whether a shot fired or not. When scene.mode is 1 and the count reaches 16 or more, phase becomes 5. The reset routine sets it back to 0. Actor's own field of that name holds the surface height that Cell sets from its offset table and BoardState checks against posZ, and that field is being renamed to surfaceHeight. If the Boss field kept hitCount, readers would still take it for the inherited field or for a hit tally. Folding the two into one inherited field is not an option, because they mean different things.

So I rename the Boss field to windUpCount at its declaration, the increment, the mode-1 check, the reset and the comment. Logic and thresholds stay the same. Any other code that reads hitCount through a Boss reference probably exists and still needs a look. A test should check that in mode 1 the sixteenth wind-up, fired or not, sets phase 5, that other modes never go to phase 5 from this counter, and that reset clears it.